The generated binding classes take their binding component as `V.c_2`, a type whose name says nothing. Constructors such as `StatusTextBinding(...)` should take the standard data binding component type instead, so that callers and readers can tell what gets passed.

Right now `StatusTextBinding`'s constructor takes a nullable `V.c_2` component and hands it straight to `TextRowBinding3`. The same unclear type shows up in the sibling bindings (`TitleRowBinding`, `InfoCardBinding`, `LabelBinding`) and in bases like `RowBindingBase`, `CardBindingBase2` and `DetailBaseBinding`, which pass it to `V.i`. The parameter is only forwarded, so what it means comes entirely from its type name, and `V.c_2` tells a reader nothing. I'll change the parameter to the fully qualified `androidx.databinding.DataBindingComponent`.

Changing only the leaf class won't compile, because `TextRowBinding3`'s constructor has to accept the new type too. The rename has to reach the whole chain down to `V.i`, and every call site that builds these bindings probably needs a look. I'll keep the `@Nullable` annotation, the argument order and the no-rebind behaviour exactly as they are. A test should build `StatusTextBinding` with a null component and check that the views are wired as before.